The Spanish comments and Javadoc in the EvneNor game manager class are unreadable. Wherever an accented letter or ñ should appear (navegación, través, métodos, único, conexión, máquina, está, tamaño, gráfico, envía, información), there is a run of stray characters instead, and in a few places nearby letters were lost too. Generated docs and the source itself are hard to read. The same problem appears in VentanaPrincipal, GameCanvas, Paddle and other files. The comments should read as proper Spanish, and the files should have one consistent encoding so the problem does not come back.

The EvneNor class works as a singleton. It holds the ControlCliente, the StateMachine, and the iniciado and fin flags, and it passes update, render, cambiarEstado, receiveFromServer and sendToServer on to those objects. None of that logic is wrong. What is broken is the documentation. Almost every Javadoc block that contains an accented Spanish word shows stray characters where that letter belongs. Examples are the class description, the fields miGestorPingPong, controlCliente, stateMachine and fin, and the methods getDimensionPantalla, update, render, cambiarEstado, conexionNoEstablecida and finalizarConexion.

The file is also not consistent with itself. Some comments already carry correct accents, such as the inline note in finalizarConexion about the NullPointerException and the @param line of sendToServer. So the file probably went through tools that read and wrote it under different encodings, and only some regions were damaged. The other files show different damage patterns for the same letters, which points the same way. I will not try to work backwards from the stray characters. The intended words are clear from context, and I will retype them: navegación, través, métodos, método, único, conexión, Máquina, máquina, está, tamaño, configuración, dimensión, ejecución, gráfico, envía, información.

In a few spots the corruption also ate neighbouring characters. The receiveFromServer comment currently has "env" followed by a space and a garbled "método", with no "al" between them. The sendToServer comment has "env o" with a gap. Here I restore the full phrases "se lo envía al método" and "Método que envía a la clase Cliente". In another file, a GameCanvas comment is damaged enough that I rewrite it as "está ejecutándose". These are the only places where I change wording and not just accents, and each is limited to putting back what the sentence clearly meant.

I could remove the accents altogether and write plain ASCII Spanish. That would survive any wrong encoding setting, but the comments would be worse Spanish, and it would clash with the lines that are already correct. I prefer to write real accented characters and save every touched file as UTF-8. User-visible strings in this class, such as "Could not connect to server." in conexionNoEstablecida, are plain ASCII, so they are not affected either way.

This work goes beyond one file. VentanaPrincipal, GameCanvas and Paddle need the same cleanup, and so do the other source files that share the damage. Each of those has its own corrupted patterns, so I will fix them file by file and not with one blind search-and-replace. I still need to check whether the build and Javadoc configuration name UTF-8 as the source encoding. If they depend on the platform default, the same corruption will come back on a machine with a different default. I also need to make sure nothing but comments changes, so that update, render and cambiarEstado in this class, and the logic in the other files, keep their current behaviour.

Nothing runtime-related needs testing here. The useful check is that every source file decodes cleanly as UTF-8, contains no replacement characters, and compiles and produces Javadoc without encoding warnings when UTF-8 is set explicitly. A small check that fails if a file does not decode as UTF-8 would catch a regression early.